The compass canvas and its callers no longer agree on method names, so the project does not build. The midlet and the GPS data class now use a colour, navigation and emergency-mode naming (the midlet already calls `setNightColors` on its navigation canvas). The canvas still exposes the old theme, scale, turning, target, speed and course names, and its paint routine asks the data object for auto-zoom, which is now the emergency-mode query. The canvas needs to answer to the names its callers use, with no change in colours, stored values or what gets drawn.

Today the canvas has three colour setters, `setAlertTheme`, `setNightTheme` and `setDayTheme`. Each assigns `textColor`, `backgroundColor` and `accentColor`, and the constructor calls `setDayTheme` so the first paint has a theme. It also has plain setters for the navigation state: `setScale`/`getScale` over `scale`, `setTurning` over `guidanceMode`, `setTargetVisible` over `showTarget`, `setSpeed` over `speed`, and `setTargetCourse` over `targetCourse`. In paint, the small-font speed line is drawn only when `data.isAutoZoom()` is false.

The problem is purely naming. The midlet already calls `navCanvas.setNightColors()`, and the data class no longer has `isAutoZoom`; the same flag is now read through `isEmergencyMode`. So this file fails to compile against its neighbours. I'll rename the canvas methods to the vocabulary the midlet uses: `setDayColors`, `setNightColors` and `setNoFixColors` for the three palettes, `getPixToDeg`/`setPixToDeg` for the rose scaling, `setNavToActive` and `setNavFromActive` for the two boolean flags, `setNavDistance` for the metre value, and `setNavDirection` for the target bearing. The paint guard switches to `isEmergencyMode()`. It reads the same underlying field as before, so the speed line appears and disappears exactly as it does now.

I could keep the old names and add the new ones as thin aliases, but that leaves two spellings for every call on a small final class. It also keeps a `setSpeed` here while the data class now has its own `setSpeed` for a different purpose (pushing a speed sample). That overlap is confusing, so I'd rather rename outright. I'll leave the field names, parameter names and Norwegian doc comments alone. Renaming fields would widen the change without fixing anything, although names like `scale` next to `getPixToDeg` may deserve a later tidy-up.

The one spot that is easy to miss is the constructor's own call to the day palette. If it still pointed at `setDayTheme` the file would not compile. Beyond this file, every other caller of the old canvas names still needs a look, so I'll search the project for `setAlertTheme`, `setTurning`, `setTargetVisible`, `setTargetCourse`, `getScale` and `setScale` to confirm nothing still refers to them. I'll also check that `setNavDistance` receives a value in metres, as its comment says, because the unit division happens at draw time.

For tests, the main check is that the whole project builds. Beyond that, each renamed setter should store into the same field it did before, and `getPixToDeg` should return what `setPixToDeg` stored. The three colour methods should each produce their existing palette. Finally, paint should draw the speed line when emergency mode is off and skip it when it is on.